On the forgot-password screen, the new password is submitted with only the phone number and password. The SMS verification code the user typed in is never sent to the server, so the server cannot check it. Reset requests should carry that code.

There is a second problem. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking against a screen that is gone. It should stop when the screen is closed.

In ForgetPassActivity the submit branch runs only after the two passwords match. It then builds JsonUpdatepass with password and phone, and nothing else. The screen already collects a `code` value, but it goes nowhere. I'll give JsonUpdatepass a code parameter and pass `code` through. The same gap exists on registration, so RegisterActivity and JsonRegister get the matching change. Any other callers of these constructors need a look so they still compile. The field name `code` for the post parameter is probably what the server expects, but that should be confirmed against the API.

The countdown is started with a bare `new CountDownTimer(60000, 1000)` inside the SMS success callback. Nothing holds a reference to it, so nothing can cancel it, and its onTick keeps updating views after finish(). I'll keep it in a field and cancel it in onDestroy, with a null check for when no SMS was ever requested. If the button is pressed again, the field is overwritten, which can leave an earlier timer uncancelled. Whether the button is disabled during the countdown still needs checking.

A test should confirm that the reset request includes the entered code. It should also confirm that destroying the activity mid-countdown stops any further ticks.